When I pick a different province on the delivery submit screen, the shipping fee is computed right away, before the city and district lists have caught up. The fee can therefore belong to the wrong location. It should match the new province's first city and district.

Today `provlistener` sets `curProv`, shows "正在计算...", calls `changeCityList(curProv)` and then `calcFreight(false)`. The district list is only rebuilt later, when the spinner callback reaches `citylistener`. So `calcFreight` runs while the city and district still hold whatever the spinners report at that moment, which is probably still the previous province's selection. Waiting for `citylistener` to request the fee would leave the shown fee tied to callback timing. Instead I set `curCity` to the first city of the new province and call `changeAreaList(curCity)` myself before `calcFreight`. That way the data is consistent when the request goes out.

A province with no cities has nothing to select, so I guard with an emptiness check and skip those two steps. `citylistener` will still fire for the rebuilt list. I believe it returns early when the selected city equals `curCity`, as `provlistener` does for provinces, but I still need to confirm this so it doesn't trigger a second request. A test should switch provinces and check that exactly one fee request goes out, for the first city and district.